When the A6 compounding print goes to a physical printer whose imageable area does not start at the page corner, the footer lands offset by twice the printer margin and misaligns with the header and body. The footer should sit at its intended position on every printer.

In the print method, the origin of the Graphics is moved to the imageable area with g2d.translate(pf.getImageableX(), pf.getImageableY()). Then footer(g, pf) translates the same Graphics by the same amounts again. Translations accumulate, so every footer coordinate is shifted by the margin twice. The old comment already notes that autoprint sets the imageable area to start at 0,0. Both shifts are zero there, which is probably why the fault only shows on real printers with non-zero margins.

I drop the translate inside footer rather than the one in the main print path. The body content depends on that first shift, and footer only needs to reuse the origin it inherits. Undoing the shift inside footer would just be noise. I also update the comment so it says the single translate covers the footer as well. The same double translate sits in the footer methods of several sibling Printable classes, and those get the same fix. A test should render with a PageFormat that has a non-zero imageable X and Y, and check that the footer lands one margin in, not two. It should also check that output with a 0,0 imageable area is unchanged.